In the Robolectric suite, FirstRunTest drives the app start (App.onCreate), but each test inherits process-wide start state from the one before it: the init scheduler's stages, and AppLog already set up. Later tests therefore do not see a real fresh start, and results depend on test order. Each test's start should behave as it would in a new process.

FirstRunTest extends SignInTestBase and walks a new install's first run: consent, login, the pages that ExplainActivity and RequestPermissionActivity open. Robolectric builds a new Application per test but keeps static state inside the same JVM. So InitScheduler's instance still holds the stages the last App.onCreate ran. AppLogInit.INSTANCE stays marked inited, and AppLog.initialized stays true. The next App.onCreate then skips or repeats stages on a stale scheduler instead of running its own. MainScreenTest has the same problem, and AppStartTest already resets the scheduler before it calls onCreate by hand.

I'll add an @After method to FirstRunTest that puts back a fresh InitScheduler and clears both AppLog flags. That way whatever test runs next starts as if in a new process. I reset after each test rather than before, because Robolectric runs App.onCreate before any @Before method in the test class. A setup-time reset would come too late for the start that test drives.

I'm not resetting AppPrefs here. Sign-in state is probably SignInTestBase's job, and that still needs a look.

To pin this down, run FirstRunTest followed by MainScreenTest and AppStartTest in one process. Each one should reach its start stages the same way it does when run alone.